Test method names carry numbered "job" prefixes, for example job7, job8 and job9, that refer to an outside checklist. They clutter test reports and mean nothing to readers. Each test should be named only for the behaviour it checks, so the reports read clearly.

In PreferencesTest, three tests carry numbered prefixes: job7SettingsAreSavedToThePreferencesFile, job8LinksOpenTheirTargets and job9UnpaidUnlockKeepsTheLiteScreen. The suite is JUnit, so the method name is what appears in reports and failure output. The number adds nothing there and could mislead, because the numbering probably has no link to run order. SceneTest and DesktopStartTest use the same scheme. SceneTest has job1 through job6 plus a job4A, and DesktopStartTest also has a job6, so the numbers already collide across files. I am stripping the prefixes in all three classes and lowercasing the first letter of what is left, as Java naming expects. SceneTest's class comment also speaks of "the wallpaper's jobs", and I am rewording it to "behaviour".

I am renaming rather than adding @DisplayName-style annotations because the descriptive part of each name already exists. A pure rename keeps the test bodies unchanged. I still need to check whether anything refers to these methods by name, such as a build filter, a run script or docs, and update those references too. No new test is needed. The check is that the renamed tests are still discovered and still pass.